When a feedback submission on the help screen is refused, for example because the login session has expired, the submit button stays locked and the message is treated as already sent. The user gets an error toast instead. They should be able to log in again and resend the same message.

Today the help fragment's message handler reacts only to code 3, which means feedback accepted. On that it shows "阁下的宝贵意见已经处理" and starts a 60 000 ms countdown with 1 000 ms ticks. Any failure reported by the presenter falls through. The button keeps whatever disabled look it had after the tap, and `lastSubmitted` still holds the text, so the same message probably counts as a duplicate. I am adding a case for the presenter's retry code. In it I clear `lastSubmitted`, show the generic unknown-error toast, reset the button label to "提交" with its common selector background, and reattach the click listener. I also need a `break` after the new case.

Resetting inside the handler is better than disabling the button later, after success, because a failure never reaches the countdown path. The test logs in with an expired token and submits "没到账". It then waits for the button to read "提交" and checks the error toast. After logging back in, the same tap must succeed, and the last entry in the feedback endpoint's records must carry "建议反馈:没到账".